The menu landing page fragment no longer compiles against the models it reads. The grid position info, the temporary-offline event and the basket tray data now appear to use different property names, but the fragment still asks for the old ones. That breaks item spacing in the menu grid, the offline snackbar, the basket-empty check and the fee info banner logic. I want the fragment updated to use the models' current properties so it builds again and behaves as before. Spacing, snackbar text, banner visibility and the basket-empty state should all stay the same.

The fragment reads several model properties that it does not own. The item decoration asks an `ItemPositionInfo` whether an item is in the first or last column and whether it is in the last row. `showTempOfflineSnackbar` asks a `ServiceTypeTempOfflineEvent` whether it is visible and what its message is. The basket tray observer, `updateFeeInfoBannerVisibility` and `showFeeInfoBanner` read the tray's item count and top-up overlay. These are the references that no longer resolve. Probably the models were renamed elsewhere: to `isLeftMost`/`isRightMost`/`hasRowBelow`, to `display`/`offlineText`, and to `numberOfItems`/`displayTopUpOverlay`. I should check each declaration before relying on it.

I could add the old names back on the models as aliases, but that leaves two names for one thing. Pointing the fragment at the current names is the smaller fix. Most of the renames map one to one. `isFirstColumn` becomes `isLeftMost` in both `setSideItemOffsets` and `setTabletItemOffsets`, and `isLastColumn` becomes `isRightMost`. Each new name has to mean exactly what the old one did. If "leftmost" were based on layout direction rather than column index, the side insets would flip in right-to-left layouts, so I need to confirm how it is computed.

The row check changes polarity. `!isInLastRow` becomes `hasRowBelow`, and that is the same only if `hasRowBelow` is exactly the negation of being in the last row. A partially filled final row is the case to verify. `offlineText` still gets `resolve(resources)`, so it must be the same resolvable text type as before. For the overlay, the code keeps the `== null` comparison against `displayTopUpOverlay`. That works only if the property is a nullable object. If it is a Boolean, the check would be wrong, so its type needs a look. Both item-count checks move to `numberOfItems == 0` together, so `isBasketEmpty` and `showFeeInfoBanner` keep agreeing.

Nothing else in this class should need to change. The decoration still sets a bottom offset only when there is a row below, and it still always sets the top offset. A test should cover several cases. For decoration offsets: first, middle and last columns on phone and tablet widths, and the bottom offset being absent only on the final row, including a short final row. For the snackbar, it should show with the offline text only when `display` is true. For the fee banner, it should show when the basket has zero items, the header is hidden and there is no top-up overlay, and stay hidden otherwise.